When loading the series genres or statuses fails, the filter only reports the error and keeps whatever selections it had. The failed list should instead hold only its invalid marker, so the sheet shows that list's retry entry rather than stale entries.

Both error branches in SeriesFilterViewModel's loaders switch to Dispatchers.Main.immediate and call only filterState.handleError(error). Neither selectedSources nor selectedItems is touched, so old entries stay and the invalid marker never appears. SnapshotResetRunner already does what I need: it clears the map, puts GENRES_INVALID or STATUS_INVALID with both flags false as the only entry, then calls handleError. I can pass it as the block to withContext, with case index 0 for genres and 1 for statuses. I reuse it rather than writing the clear, put and handleError steps inline twice. For that it has to go from private to internal. Its map values are built with fi.j_2(false, false) instead of Pair. That name is unclear to me, so I need to check it produces the value type the maps expect.

The writes still run on the main dispatcher, as before. The test should start with status loaded fine, after a retry. It then makes the status request throw, calls onLoadStatus again, and checks that selectedItems' keys are exactly the set containing STATUS_INVALID. Before that, it should wait until the earlier refresh is no longer pending, so a late success cannot overwrite the marker.